Two names in the interaction activation code are hard to read. The broadcast receiver that listens for the configuration action is called bReceiver, which says nothing about its role. The local variable that holds an interaction's path is written InteractionPath, with a capital letter, so it reads like a type or a static member rather than a local. Both should get clear names that follow Java naming conventions, with comments and log messages kept consistent. This is a readability cleanup only, and runtime behaviour should not change at all.

Right now the class keeps a private static final BroadcastReceiver named bReceiver. It is registered once on the application context with an IntentFilter for CONFIG_ACTION, and on each broadcast it starts a HandlerThread to run the interaction checks. The name "b" gives no hint that this is the configuration receiver, and I have to read its body or the registration call to find that out. Inside the display path there is also a local String, InteractionPath, set from LMeldarixIntegration.getInteractionPath. It is passed to urlValidator.validate, captured by the validation callback, handed to interactionDisplay.display, and written to the Log.d message when the URL is not reachable. Its capital initial makes it look like a class name, which is wrong for a local.

I plan to rename the receiver to configReceiver, since it reacts to CONFIG_ACTION and the name says so. The local becomes interactionPath. I prefer plain renames over restructuring, such as moving the receiver into its own class, because the goal is readability with no change in behaviour, and a rename has the smallest footprint.

The receiver name also shows up in prose. The Javadoc on the userChannel/userDevice fields says the null checks in bReceiver never fill them in, and a comment next to registration says bReceiver is registered once on the application context. Both need updating, or they will point at a name that no longer exists. Both branches of the API-33 registration switch, the RECEIVER_EXPORTED call and the older call, pass the receiver and must take the new name. For the local, every use has to move together, including the one inside the lambda. Because the lambda captures it, it has to stay effectively final, which it already is. The string literal in the log message does not contain the variable name, so the output text stays the same.

The receiver is private, so nothing outside this class can refer to it by name. I still want a quick search of the project for any string or reflective reference to bReceiver, to be sure. The local is method-scoped, so its rename cannot leak anywhere.

Since behaviour is meant to stay identical, no new test is strictly needed. If there are tests around this flow, they should confirm that sending the CONFIG_ACTION broadcast still triggers the receiver on both API branches. They should also confirm that the validator gets the same path that display later receives, and that the log line for an unreachable URL still contains that path.